In the background store grid, a cell that first showed an unlocked background keeps its "done" tick after scrolling reuses it for a locked one, so the tick and the lock appear together. Separately, cancelling a background download does not stop it from reading the rest of the file.

The adapter's bind sets doneImage VISIBLE for an unlocked background and lockImage VISIBLE otherwise. The locked branch never hides doneImage, so a recycled holder carries the tick over from its previous binding. The fix is to set doneImage INVISIBLE in that branch. I use INVISIBLE rather than GONE to match how lockImage is hidden for unlocked cells, so the cell layout does not shift. Whether the unlocked branch resets lockImage on rebind still needs a look. A test should take the unlocked cell's holder, bind it again to position 0, which is a locked background, the way scrolling does, and assert that the lock is VISIBLE and the tick is INVISIBLE.

The download loop is a while(true) that reads into tempFile until read returns -1, and it ignores cancellation. I want to check isCancelled() on each pass, because the task already exposes that flag and this stops the reads without any extra signalling. With that check, a cancelled task leaves the loop with tempFile only partly written. I still need to confirm that the code after the loop closes the streams and does not treat that partial file as a finished download.